The purchase detail screen (and the rent and sale detail screens beside it) formats every amount with something like `((DecimalFormat) formatters.decimalFormat).format(...)`. That cast appears at each label: payment chips, subtotal, tax tag and amount, total, payments and remaining debt. It hides a typing problem in the shared formatter, clutters the code and would fail only at runtime if the formatter's type ever changed. The shared formatter should be typed precisely enough that these screens use it directly, with no casts. Every amount must still display exactly as it does today.

Right now `CompraDetail` casts `formatters.decimalFormat` to `DecimalFormat` before every use. It does this in the payment chips ("name: moneda + amount"), in `subtotalLabel`, in the tax tag built through `PriceCalculator.appendFormatted`, in `impuestoLabel`, in `totalLabel`, and in the credit branches for `pagosLabel` and `deudaLabel`. That includes the paid-off case, which formats `0d`. The cast exists only because the field's declared type is probably wider than `DecimalFormat`, most likely plain `NumberFormat`. The object behind it is a `DecimalFormat` anyway. `RentaDetail` has the same pattern on `numberFormatter.decimalFormat`, and `VentaDetail` does it on `formats.inputFormat`.

The root cause sits in the shared number-formats holder, not in the screens. I plan to declare `decimalFormat`, and `inputFormat` as `VentaDetail` shows, with the concrete `DecimalFormat` type there. Then the compiler knows what every caller gets, and the casts become redundant. One alternative is to leave the field wide and drop only the casts around `format(...)`, since `NumberFormat` already has `format(double)`. That would still leave the call to `PriceCalculator.appendFormatted`, which probably takes a `DecimalFormat`, needing a cast. The code would be half-cleaned and inconsistent. Another option is to change `appendFormatted` to accept `NumberFormat`, but that widens an API that may rely on `DecimalFormat` specifics. Typing the field precisely fixes both uses at once. Once no cast remains, the `java.text.DecimalFormat` import in `CompraDetail` is unused and should go. The same holds in `RentaDetail` and `VentaDetail`.

Nearby files have the same kind of noise from raw or loosely typed collections. `VentaDetail` casts elements of `venta.getPagos()` to `TransaccionPago` and casts `venta.getItems()` and `venta.getEtiquetas()` to typed lists. `VentaItemsAdapter` casts `cantidadDialog.getTag()` to `Integer`. I'll probably type those accessors generically in the same pass and strip those casts too, so these screens stop depending on unchecked casts. I still need to check every other caller of the formatter fields and of those accessors across the project. Some may assign them to wider types or rely on the old signatures.

Runtime behaviour should not change. The same `DecimalFormat` instance formats the same doubles, and the tags on `totalLabel` and `deudaLabel` still store the unformatted `Double` values that `OnPago`, `confirmarPago` and the scheduling dialog read. The debt arithmetic, `total - pagos`, is untouched, and so is the `impuestoLabel` text built from `mTotal`. The one real difference is a guarantee: if something ever put a non-`DecimalFormat` into the field, the error now shows at compile time instead of as a `ClassCastException` when the detail screen renders.

A test should confirm that the labels produce identical strings before and after. It should cover a cash purchase with and without tax, and a credit purchase in status 200 with partial payments, where debt equals total minus payments. It should also cover a paid-off credit purchase, where debt shows the formatted zero and the tag is `0d`. Payment chip text should still read the payment method name, a colon, the currency and the formatted amount. The tax tag should still contain the percentage followed by "%". Beyond that, the build compiling cleanly with no leftover unused imports is itself the main check.